Local names in the adapters and click listeners carry stray numeric suffixes. GradientAdapter uses `d2` in one branch and `d` in the other, and catch blocks use `e2`, `e3` or `exception0`, even where nothing else uses the plain name. Readers are left hunting for a first variable that does not exist. Consistent plain names are wanted, with no change in behaviour.

In GradientAdapter's bind method, the two-colour branch builds its GradientDrawable as `d2`, while the three-colour else branch calls the same kind of object `d`. The outer catch names its exception `e2`, though the method has no `e`. Each branch is its own block, so the names never clash and the suffix tells the reader nothing. The same pattern runs through RecentGradientAdapter, RecentMultiColorAdapter, FontAdapter, MenuClickListener and ToolClickListener, and probably through further files that still need a look.

I will rename `d2` to `d` and every numbered catch variable to plain `e`. Java allows this because the scopes do not overlap. A catch parameter is scoped to its own handler, so the nested catches in RecentMultiColorAdapter can both use `e`. Before each rename I must check that the handler does not sit inside an enclosing catch that already declares `e`, since Java forbids shadowing a local there. The build will catch any such case. Behaviour does not change, so a test only needs to confirm that swatches still render and errors are still printed.